In the custom view that shows a route value with its unit, the unit's text bounds are measured at the value's text size even though the unit is drawn at the smaller unit size. Measurements used for layout should match what is actually drawn. Separately, the styled attributes read in the constructor are never released.

In onDraw the paint is set to valueSize, and getTextBounds then fills mValueBound and mUnitBound one after the other at that same size. The unit is drawn later at unitSize, so mUnitBound describes text larger than what appears on screen. Any height or offset derived from it is probably off for the first row. The fix is to switch the paint to unitSize just for the unit measurement. Then I set it back to valueSize, because the first-row calculations and the value draw that follow rely on the paint still being at valueSize. The alternative would be to measure with a second Paint. Restoring the size on the shared paint is smaller and matches how the draw code already swaps sizes.

xUnit still uses mValueBound.width() measured at valueSize, which is correct, and I update the comment to say so. In the constructor the TypedArray is read in a loop but never recycled. I add a.recycle() after the loop. A test should check that the unit bound's height is the one at unitSize, and that the value is still drawn at valueSize.